Three mapping UI screens each build their own list of "TABLE.COLUMN" strings from the database model: the field mapping panel, the relationship key wizard step, and the secondary table selector. The secondary table selector also works out column pairs from a foreign key by itself. These copies have drifted slightly in structure and null handling. We want one place in the mapping core to answer "which columns can this mapping see" and "what are the key pairs between two tables". The UI classes should not reach into the dbmodel themselves, and every screen should show the same column names.

Today FieldMappingPanel has a public static getMappedColumns(TableState). It collects the current primary table, then resolves each sorted secondary table name through TableElement.forName with NameUtil.getAbsoluteTableName. It then formats each column as the table's short name, a dot, and the column's short name. MapToKeyStep does essentially the same with its own getColumns and addColumns. SecondaryTableSelectorPanel has a per-table variant plus its own foreign-key pairing. That is three copies of the naming rule and the schema resolution, all sitting in UI code.

I'm moving this into the mapping core. TableState gets getMappedColumnNames(), which iterates getTableNames() and resolves each name against the schema, plus a static getColumnNames(TableElement) that returns nothing for null. PairState gets a static getColumnName(ColumnElement) as the single "TABLE.COLUMN" formatter, and addKeyPairs(from, to) tries both foreign-key directions. I'd rather put these in the core than in a shared UI helper, because TableState already owns the schema and table names, and PairState already holds the pairs being built. With that, FieldMappingPanel drops its static method and its dbmodel imports, and setStateObject calls getTableState().getMappedColumnNames().

Edge cases to check. The old code put the primary TableElement in directly, but the new one resolves it by name. I need to confirm that getTableNames() includes the primary table and that resolving it by name returns the same element. The old method tolerated a null TableState, while the new call in setStateObject does not. That is probably fine because the old call dereferenced stateObject anyway, but I should check whether getTableState() can return null. Any other callers of the removed public getMappedColumns need a look. A test should pin the exact order and "TABLE.COLUMN" format for a primary table with secondary tables, and should check that a table which fails to resolve is simply skipped.